If a course's PDF is still loading when the user closes the course, the viewer can still open once the document arrives, over whatever screen the user is now on. A document that finishes loading after the course has closed should open nothing.

Right now the OnPdfState callback passed to PopuPdfData.setPupoClassifyCourse only checks for SUCESS. It then posts a Runnable through CommonUtil.runOnUIThread. That Runnable dismisses pupoClassifyCourse if it is still showing and goes on to open the viewer. Nothing checks whether CatalogFragment is still attached. The load can finish after the fragment has been torn down, and the posted Runnable still runs and starts an activity for a course the user has already left.

The guard belongs inside the Runnable, not in the callback itself. Detachment can also happen between posting and running, so the check has to be made on the UI thread right before acting. An isAdded() check that returns early is the simplest test of fragment lifecycle. I still need to look at what the viewer launch uses for a context once the fragment is gone.

A test should hold the document download, open an item so the popup shows, dismiss the popup, and destroy the study activity. It then releases the download, waits a short while, and asserts that no activity was started.